The bind-state check no longer builds against the reworked result helper and gateway accessor, so binding breaks. It should work again: a known router MAC gets its bind state from the backend, and an unknown MAC is looked up at the gateway, with failures retried.

Today `bindStateAction` passes the result explicitly to `checkResultCS` as `this` plus two no-argument callbacks: `bindStateSuccess`/`bindStateError` for the MAC branch and `bindStateRouterSuccess`/`bindStateRouterError` for the gateway branch. It builds the URL from `getGateway()`. The shared code has moved on. `checkResultCS` is now an extension on the result, and its data callback takes the payload as its argument (the heartbeat collector already uses `checkResultCS { value -> ... }`). The gateway is now a `gateway` property in the ui package. So I call `checkResultCS` on the receiver with a no-argument lambda first and a data lambda second, and interpolate `$gateway`.

The handlers get rebuilt around the payload. The MAC branch reports a failure or calls `applyBindResult(it, goBindAction)`. The gateway branch goes through the view model: `retryBindState(delay, goBindAction)` on the no-argument path and `checkBindState(it, goBindAction)` with the data. Probably retries are capped by the new `MAX_RETRIES`. A null response still runs neither callback, and the MAC keeps its ":" to "-" rewrite. Those view-model and top-level helpers still need to exist with matching signatures. A test should check that each branch sends data to the data handler, sends failures to the retry or report path, and leaves a null result alone.